Scheduled calls sometimes vanish after the app restarts. A call saved without a contact name, or without a phone number, is gone at the next start, though the other fields are there. Also, after "restore to default settings" the saved calls are kept, but new calls get IDs starting again from the default, which can clash with calls that already exist. Both kinds of call should survive restarts, and new IDs should never reuse a kept call's ID.

Today the task loader rebuilds mTasks from scratch and only accepts an index when seven keys exist: name, phone, type, date, nudge, ID and active. A task whose contact name or phone number is null probably never has that key stored, since a null string in SharedPreferences usually ends up as no entry. So the index fails the check and is skipped quietly, and the next SaveTasks renumbers from 0, which makes the loss permanent. I will drop the name and phone keys from the required set and keep the five core ones. A missing name or number then loads as null. Code that reads getContactName or getPhoneNumber still needs a look to confirm it copes with null.

The restore path calls editor.clear() on the main preferences, and the task ID counter is kept in that same file. The tasks file is not cleared, so the counter falls back to its default of 1000 while tasks with higher IDs remain. I could scan the kept tasks for the highest ID. But the in-memory LatestTaskID already tracks the counter, so writing it back with PREF_TASK_INFO_NEW_TASK_ID in the same editor, after clear() and before commit, is simpler. It also keeps IDs that were handed out earlier from coming back. I assume LatestTaskID is current at that point, which is worth checking against GetNewTaskID.

The tests should check two things. First, that one task with only a name and one with only a number both come back after Settings.Init, with their fields intact. Second, that after RestoreToDefault, GetNewTaskID returns the kept task's ID plus one.